The lobby footer does not show the logo of the regulator that licenses the casino. Players in a regulated market, for example Spain, expect to see their regulator's logo at the bottom of the lobby. Tapping it should open the regulator's page inside the app. Footer elements should be filtered by the licensee's regulation, so a Spanish licensee shows only the Spanish regulator's logo and never another regulator's, such as the Slovak one. This matters for compliance: each market has to display its own authority's mark and nothing else.

The existing regulation test covers one thing. It checks that a logged-in player sees the regulation button on the lobby's bottom panel and that the button opens a popup with casino statistics from the stub. Nothing yet checks what the footer shows for a given regulation. The footer probably lists elements that come from the configs, and it needs to keep only those tied to the licensee's regulation. It also needs to render a regulator logo whose content description is the regulator's full name, so that it is accessible and findable.

To choose the regulation I use a system property, "stub.regulation", which the stub server reads when it starts. I clear that property in tearDown so it cannot leak into other tests. The stub server therefore has to learn to honour the property. It has to serve footer data for more than one regulator, with at least the Spanish and the Slovak entries, so that the filter can be seen working. It also has to serve a regulator page under /pages/regulator_es on the pasHost port.

The footer sits at the end of a scrolling list. The logo view may not exist until the list scrolls, so inside the await I scroll every RecyclerView that has an adapter to its last item. I look the logo up by content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, rather than by a resource id. That keeps the test tied to what a screen reader would announce. It also lets me assert plainly that the Slovak regulator's name is absent. Both lists are filled inside the await loop, so when Spanish shows up, the Slovak list reflects every pass so far, that one included.

The test should pin down three things. The Spanish logo must actually be shown, not just present in the view tree. The logo of the other regulation must not appear at all. A tap must start an activity whose "com.bralevo.unified.url" extra equals the regulator page URL built from the server's pasHost. The footer click handler therefore has to route through the in-app web page launcher with that extra.